In the custom main menu's key handling, the Escape check and the Ctrl+S shortcut compare against bare numbers (256 and 83). Readers can't tell which keys these are without looking up a keycode table. The checks should name the keys they mean, with behaviour unchanged.

Right now `CustomMainMenuScreen.keyPressed` returns true for keyCode 256, which swallows Escape so the menu can't be closed. It also opens `SelectWorldScreen` with this screen as parent when keyCode is 83 and `Screen.hasControlDown()` is true. Nothing in the code says that 256 is Escape and 83 is S. A later edit could easily get them wrong, or someone could miss that Ctrl+S is a hidden route into singleplayer.

I'll use the named constants `GLFW.GLFW_KEY_ESCAPE` and `GLFW.GLFW_KEY_S` and import `org.lwjgl.glfw.GLFW`. LWJGL is already on the client classpath, so this needs no new dependency. It's better than adding private constants to the class, because those just repeat values that GLFW already defines. The numeric values stay the same, so behaviour shouldn't change. A quick manual check is enough: Escape still does nothing on the menu, and Ctrl+S still opens world selection and returns here.